In Ventas > Albaranes > Mantenimiento, the Agencia lookup list ('Agencias de transporte') shows every creditor contact of type A, including ones that are not transport agencies. It should list only the contacts that have a row in ATRANSPORTES, so users pick a real agency.

Today ColumnSet.addJoin takes a fourth boolean argument but drops it: it calls join(columns, keyColumns, tableAlias), and join always emits " LEFT JOIN ". So when the Agencia list joins CONTACTOS against ATRANSPORTES with that flag set, every type-A contact still comes back, agency row or not. The flag clearly means "this join is required". The cleanest fix is to honour it rather than add a WHERE filter on the joined key. I will give join a four-argument form that emits " JOIN " when required and " LEFT JOIN " otherwise. The three-argument join keeps its current meaning by delegating with false, so other callers are unaffected. addJoin then passes a3 through. The ON clause built from the column and key pairs stays as it is.

The test in GridFaultsTest should insert two type-A contacts, with only code 1 in ATRANSPORTES. Listing ATRANSPORTES with TIPO 'A' should then yield exactly "[1|Transportes Rapidos SL]". This shows the non-agency contact is excluded.